The dynamic feature modules, AccountModule among them, still use Java-style getter functions for the feature name, the fallback factory and the current service. The shared base class contract is being moved to idiomatic Kotlin properties, with clearer naming for the fallback factory. AccountModule has to follow that contract or it will stop compiling. Its behaviour must stay exactly as it is. Before the real module loads, async calls fail with AABModuleNotInitError, getters return 0, empty or false, and actions do nothing. After loading, every call forwards to the loaded implementation, and the feature name stays "account".

Right now AccountModule extends BaseDynamicModule<IAccountService> and also implements IAccountService itself. It overrides emptyService() to return an anonymous placeholder. In that placeholder fetchToken and isUserBlocked return failures carrying AABModuleNotInitError, the getters return neutral values, the actions are empty, and its own getService() returns null. getFeatureName() returns "account". Every facade method, from getLoginTime through onLogout, forwards to getService(), which yields either the loaded implementation or the placeholder.

The base class and the service interfaces are moving to a val featureName, a val service, and a factory renamed from emptyService to createService. Other modules such as WalletModule, CoupleModule, SettingModule and PartyModule are adopting the same shape. Because AccountModule overrides all three members, it has to adopt the new names. The placeholder's override of the interface's nullable service becomes a property with a getter returning null. The outer object picks up the base class's non-null service, so facade calls need no null handling. I need to confirm that the base class declares service as a non-null T that satisfies the interface's nullable declaration.

I could replace the hand-written forwarding with Kotlin interface delegation. That won't work here. `by` captures its target once at construction, but the whole point is that service switches from the placeholder to the loaded implementation at runtime. So I keep explicit methods that read service on every call and only change getService() to service inside them. The KDoc on the object and on the placeholder's service should name the new members too, so the comments stay accurate. Kotlin call sites elsewhere that use AccountModule.getService() or getFeatureName() probably need updating; Java callers would keep the generated getters. I still need to search the project for both.

A test should pin down the placeholder contract before loading. getUid and getLoginTime return 0, getToken returns an empty string, isLoggedIn returns false, and fetchToken and isUserBlocked yield failures with AABModuleNotInitError. Actions such as logout, onLogin and setSessionKey must not throw, and the placeholder's own service is null. It should also check that featureName is exactly "account", since the base class uses it to identify the module. Once a real implementation is installed, calls must reach it and not the placeholder, which shows the service is read on each call.